Leaving a loading screen before its 5-second fallback fires can leak the activity and leave a loading dialog attached to a dead window. Starting a second load also stacks up fallback timers. Teardown should clean up pending work and the dialog, so nothing outlives the screen.

Today, after handing the url to ActionRouter.route, the activity posts a delayed empty message to `handler` so that the progress dialog closes after 5000 ms even if onLoadFinish never arrives. Nothing ever cancels that message. If the activity is destroyed first, the handler keeps a reference to it for up to five seconds. The handler then runs against a finished activity, and progressDialog may still be showing on a window that is gone, which probably risks a window-leak error. Calling the load path twice also queues a second timeout.

I'll clear any pending message 0 right before posting the new one, so only one timeout is ever in flight. I'll also override onDestroy to remove all callbacks and messages, then dismiss and null progressDialog before calling super. Nulling the field matches the existing idea that a second finish is harmless. I'd rather clear everything with removeCallbacksAndMessages(null) than rely on a guard like isFinishing inside the handler, because that also releases the reference. A test should destroy the activity inside the 5 s window and check that no message stays queued and the dialog is dismissed.